In the comment message list, paging breaks after a failed or empty load. When loading the next page returns an error or nothing usable, the page counter still moves forward, so later "load more" attempts skip that page. Also, a response that arrives after the fragment's views are torn down can crash the app. The list should retry the same page, and late responses should be ignored quietly.

The request callback in CommentMessageFragment checks only ActivityUtils.isAlive(getActivity()) before calling refreshLayout.finishRefresh(), finishLoadMore() and touching the adapter. The activity can still be alive while the fragment's view is gone, leaving refreshLayout null, which probably causes the crash. I'm adding a null check on refreshLayout to that guard in both onSuccess and onError, rather than reworking the lifecycle handling.

The page counter is presumably incremented before a load-more request. On error, and on a success that carries no usable data, nothing gives that page back. I'll decrement page in those cases, but only when page > 1, so a failed first load or refresh never drops below the first page. In onError I decrement outside the alive check, so the counter stays correct even when the UI work is skipped. Tests should cover three cases: after a failed or empty load-more, the next request asks for the same page; a failure on page 1 leaves page at 1; and a callback arriving with a null refreshLayout does not throw.